The referral screen names its fields and locals in ways that hide what they hold. The field called userId actually stores the encrypted auth key loaded from the last stored user, not a user id. Meanwhile the share logic calls its cached-link timestamp prevAdTimestamp and reuses ts for an elapsed duration. Anyone reading getAuthToken or the share flow is misled, and the naming differs from the other screens that hold the same token. Rename these so each name says what it holds, with behaviour left exactly as it is.

In buildDetailsRequest the code reads the last row from the user table. It puts that row's getUserId into a local uid, which builds the details URL. It then assigns getAuthKey from the same row to a field named userId. getAuthToken later passes that field to cryptoHelper.decryptString along with the IV stored under "keyIv". So the field named userId holds the encrypted token while the real id lives in uid. That is the confusion I want to remove. The leaderboard screen has the same problem with a field called authToken, and Settings already uses encryptedToken. I'll use encryptedToken here as well, so all three screens read the same.

The share branch reads "referral_time" from preferences into prevAdTimestamp. This is the time a referral link was last generated, not an ad time, so prevLinkTimestamp fits. Inside the else branch, ts holds currentTime minus that stored value, which is a duration. A sibling branch already uses a ts for an actual timestamp written into prefs. Calling the duration elapsed keeps the two apart. I'll also update the javadoc on buildDetailsRequest and getAuthToken so they mention the new field name.

The comparison has to stay exactly as it is: a stored value of zero or less regenerates the link, elapsed >= frequencyCap with a cap of 10000 regenerates it, and anything below the cap shares the cached link. The exception handling in getAuthToken stays as well, where keystore loading errors give back "null" and other crypto exceptions propagate. buildDetailsRequest still throws when the table is empty, and this change leaves that alone.

Because this is a rename only, nothing outside the class should reference these private members. I'll check that the project still compiles and that no reflection or serialization depends on the old field name. A test would check behaviour rather than names. The details request URL should still end in the stored user id, and the decrypt call should receive the stored auth key. For the share branch, a test should cover "referral_time" at 0, at an elapsed time just below 10000 seconds, and at exactly 10000 seconds.